When the category list fails to load, the screen misbehaves. If the server answers with an error, the app keeps re-sending the same request with no limit or delay for as long as the device reports a connection. A malformed or partial response can also wipe the categories that are already shown, leaving a half-filled list or a crash. The typed array taken from resources on every view creation is never released. The app should retry only on real connection failures, keep the current categories unless a full new list parses, and log parse problems instead of hiding them.

In the category request's onError, every failure is handled the same way. The code logs error.getErrorDetail(), then calls loadCategories() again if isNetworkAvailable says there is a connection. If not, it shows a toast. An HTTP error from the server therefore starts a tight loop that never ends while the device is online. I want to retry only when the error detail is "connectionError" and simply log every other error. A retry limit or backoff is another option, but it would still hammer a server that is refusing the request. Separating transport failures from server answers is the smallest change that stops the loop. I need to confirm that the networking library actually reports "connectionError" as the detail string for transport failures. If it does not, the check never matches and retries stop entirely.

In the success path, the old code clears categories, replaces it with a fresh list and fills that list straight from the JSON array. If getInt or getString throws partway through, the outer catch swallows the exception. Categories is then left cleared or only partly filled, and the pager is never rebuilt. Also, if getJSONArray("data") throws, the stack trace is printed but execution carries on with jsonArray not holding the data array, which probably fails in the loop. I will return in that case. I will also parse into a local list and only clear and swap categories once every entry has been built. The existing comment says clearing the old list is deliberate, because any other holder of that object sees it empty, so I keep the clear but move it after a successful parse. The outer catch should print its stack trace instead of being empty.

In onCreateView, getResources().obtainTypedArray(R.array.colorcatbg) is called and its result is thrown away without being recycled. Calling recycle() on it is enough to release it. Whether the call is needed at all is unclear, and I am leaving that question alone.

A test should cover three cases. A non-connection error must not trigger loadCategories. A connection error with the network available must trigger it. A response whose third entry is missing "icon" must leave the previous categories intact and must not rebuild the pager.